Several problems in the lesson play screen need fixing. When another lesson is loaded into the screen, the collect (favourite) icon keeps the previous lesson's state instead of showing the new lesson's. A logged-in user who asks to save a video that is already present still gets the permission dialog, when the download should just start. Progress timers pile up and keep running after the screen is closed. When a download fails, the loading overlay stays visible. A failed save leaves a half-written video behind, while the intact cached copy may be deleted instead.

Right now, when a new `talkLesson` is set up, the code recomputes the local paths and calls `initVideo()`, then updates the introduction text. The collect icon in `mCollect` is never reset, and the collection state is not re-queried. So whatever the previous lesson showed carries over. I'll reset the icon to `R.drawable.not_selected` first and then call `initCllection()`, so the new lesson's state replaces the stale one rather than mixing with it.

In the download click path, a logged-in user always goes through `showPermissionDialog()`. When `isTalkTextVideoHave` is true, the dialog seems unnecessary, and `downloadLesson()` can be called directly. I still need to check what `downloadLesson()` assumes about permissions, because I'm inferring that from the flag's meaning. Users who are not logged in keep getting the same toast as before.

The timer handling is the larger issue. Both `download()` and `downloadSave()` assign a new `Timer` to `mMsgTimer` without cancelling the old one. A second download strands the earlier timer, which keeps posting progress text, and nothing cancels any timer when the activity is destroyed. I'll cancel any existing `mMsgTimer` before creating a new one in both methods, and cancel it in `onDestroy` next to the EventBus unregister. Cancelling a `Timer` that has already been cancelled does nothing, so the null check is the only guard I need. A timer that survives destruction would go on calling `runOnUiThread` against a dead activity.

The error branch of the handler stops the timer, clears `isDownloading` and shows "下载异常". It leaves `mLoadingView` and `mLoadingTv` visible, so the screen looks stuck. It also always deletes `rightLocalPath` if `checkVideoFileExist()` is true. That is wrong when the failure came from `downloadSave()`: the broken file is the one under `saveFile`, and the cached playback video may be perfectly fine. I'll record the target of a save download in `mPendingSaveFile`, set only when `downloadSave()` actually starts `downloadFile2`. The error branch then deletes that file if it is set, and otherwise falls back to deleting `rightLocalPath` as today. `download()` clears the field at its start so a stale save target never applies to a plain download. The error branch also clears it after deleting. One thing I'm unsure about is whether the success branch should clear it too. That branch still needs a look; otherwise a later failure from some other path could delete a completed saved file. When the saved file already exists, `downloadSave()` doesn't start a download and doesn't set the field.

For tests, I want to pin down several things. Switching lessons shows the collect icon matching the new lesson. A failed save removes only the partial saved file and keeps the cached video. A failed plain download still removes the cached partial file. The loading views are hidden after any failure. Starting two downloads in a row leaves only one active progress timer, and destroying the activity stops it.